Two sign-screen tests in OldMessagesTest are flaky. They call settle() once and then click Ok a single time. If the screen's background checks have not answered yet, Ok does nothing, so the expected toast or dialog never appears. The tests should wait reliably for the real outcome.

Right now both tests open the sign screen with signScreen, call settle(), sign, press R.id.Ok once and then assert. The first test expects the toast "请上传身份证照片". The second expects the latest ShadowDialog to hold an R.id.Message mentioning "尚存在有效合同". The comment I'm adding states the assumption that Ok only responds once the screen's checks have answered. One settle() probably does not guarantee those checks are done, so a single click can land too early and be ignored.

Adding more settle() calls or a fixed delay would just move the race somewhere else. Instead I'll drop the settle() and wrap the click in the existing await helper, so each attempt presses Ok again until the expected result shows up: the matching toast in the first test, a non-null dialog with a Message view in the second. The dialog check has to handle getLatestDialog() being null. Once the wait succeeds, the rest stays as it is: the status-6 check in the first test, and reading and clicking the dialog's Ok in the second. The tests still pin down that a missing ID photo is refused and that an existing valid contract triggers the question.